EditProfileFragment no longer builds against the current image helper classes. The profile photo flow still uses the older ImagePicker and ImageCropper method names and callback names, and it still hands these helpers the fragment itself. Other screens that use the same helpers are being moved to the current API at the same time. I want the edit-profile screen to work as before. Taking a photo or choosing one from the gallery should still produce a 900×900 square crop. A bad image should still show the error snackbar. The picker dialog should still open. Until this is fixed, the app will not compile.

Right now `setupPhotoPicker` builds an `ImagePicker` from the activity. It registers a `CameraCaptureCallback` that overrides `onImageSelected` and `onImageError`, and it passes the selected file to the cropper through `setInputFile`. The cropper itself is built as `ImageCropper(this)`, bound to the fragment. The gallery and camera entry points call `openGallery(this@EditProfileFragment)` and `openCamera(this@EditProfileFragment)`. The callback interface in the helper now names these hooks `onImageCaptured` and `onCaptureFailed`. YourStoreCategoryDetailActivity is being updated to the same names. The cropper now takes its input through `setSourceFile`, and it is constructed from an activity, as AddCommonDialogFragment now does with `getActivity()`. So this file needs to follow the helper API. Keeping the old names in some wrapper would only spread two vocabularies through the code.

I will rename the two overrides and keep their bodies the same. A non-empty path still becomes `photoFile`. The cropper is still given output size 900×900, aspect 1:1 and crop enabled. The error branch still shows `error_image_file` on `lnr_main`. Gallery becomes `openGallery(requireActivity())`. The camera path becomes `start(requireActivity())`, and `setMaxSize(1000, 1000)` stays in front of both calls. The picker was already built from `requireActivity()`, so using the activity everywhere is consistent.

The part that worries me is result routing. The comment above the cropper says its results arrive through this fragment's `onActivityResult`. Once the cropper and the picker are launched from the activity, the results probably come back to the host activity instead. I need to check whether that activity forwards results to this fragment, or whether the helper delivers results through its callback on its own. If neither is true, the crop result would be lost. At the very least the comment will be wrong. In the same area, the dialog is shown with the tag resolved inside `apply`. That tag is the dialog fragment's own tag, which is probably null before it is added. Any lookup by the old `dialogTag()` value would then stop finding the dialog, so I should look at the callers before settling on it.

A test should cover three cases. A captured path must reach the cropper with a 900×900, 1:1 configuration. An empty path or a capture failure must show the error snackbar. A crop result must actually reach the code in this fragment that handles it after the launch from the activity. I should also check that opening the picker dialog a second time does not stack duplicate dialogs.